The settings screen still uses the old names for the shared and settings view model members it depends on, so it no longer lines up with those view models. It should clear the header button and forward the settings loading flag through the members' current names, with behaviour unchanged.

Right now the fragment writes an empty ButtonConfig.create(null) into sharedViewModel.headerButtonConfig. It also observes settingsViewModel.viewState with a SettingsToggleObserver. That observer unboxes each value as a Boolean and copies it into the shared view model. So the settings stream is really a loading flag, and the observer is moving to write into loadingState. The view models now call these members resultLiveData and isLoading, probably as part of the same rename. The old references here therefore point at names that no longer fit. I'll point both call sites at the new names. I won't add aliases on the view models, because that would leave two names for the same data.

Behaviour must not change. The header config still stays in place until another screen sets it, because the shared view model is activity-scoped. A null emission on isLoading still throws on unboxing. The other settings observers, such as events, stay as they are. Any other user of the old member names still needs a look. A test should check two things: the shared view model's header value is the empty config after the view is created, and true and false emitted on isLoading reach the shared view model's loading state.